The adapter behind the list of users whose calls were refused is written against short, unclear names such as c_2, g_2, a and c, so nobody can easily tell what it does or safely change it. It should read in terms of the list-adapter library's and Glide's own named API, like the sibling adapters, while rows look exactly as they do today.

Right now CalledUserRefusedAdt overrides a method named a, pulls the head ImageView with helper.c, and loads the avatar through c_2.f(x).b(...).a(new g_2().b(...).e(...)).a(imageView). Texts are set through chained helper.a calls. What these names mean is unclear from the file itself. BaseQuickAdapter's binding hook is convert, and the holder offers getView and setText, so I will express the row binding through those: convert(helper, item), getView for iv_user_head, and Glide.with(mContext).load(headPic).apply(new RequestOptions().error(...).placeholder(...)).into(imageView). I use mContext rather than keeping the unclear x, since that is the adapter's context field and MyEffectDetailAdt already passes mContext. Both image fallbacks use personal_image_head_de, so which old call meant error and which meant placeholder does not change what the user sees.

The text bindings have to stay identical: nickname into tv_user_name, getApplicationNum()+"次" into tv_call_num, and getRefuseNum()+"次" into tv_connect_num, the field CalledUserAdt uses for turn-on counts. CalledUserAdt, ContactsCallAdt, MyEffectDetailAdt and FangyouFragment move to the same named calls, so this adapter should match them. A test should check that a row shows the name, both counts with the 次 suffix, and the default head drawable when the image URL fails to load.